In the bag list screen, paging breaks when requests overlap. If an older page request finishes after the user has already moved to a different page, its result is still applied, or on failure it lowers the page counter. The list should only reflect the request for the current page.

Right now getData() sends the packages request, and the callbacks read the shared page field when they complete. onSuccess always parses the body into bean and handles it. onError decrements page whenever page > 1. If page changes while a request is still in flight, because of a refresh or another load-more, a late response from the older request is handled as if it were the current one. A late error from it can also decrement a page value that belongs to a newer request. So the list and the counter can drift apart.

My fix is to capture page in a final local when getData() starts. In onSuccess, I return early if that value no longer matches page. In onError, I only decrement when the values match and page > 1. Cancelling earlier requests by the activity tag is another option, but that would also cut off requests that are still valid, and a value captured per request is simpler. One limit remains: two in-flight requests for the same page number still look identical. A test should complete an older request after page has changed and check that neither bean nor page is affected.